On the wall bulletin detail screen, if preparing or starting the voice clip's audio player fails, the screen can crash afterwards. A failed playback attempt should be dropped cleanly, so the screen stays usable and the progress updater never touches a missing player.

Today, when playback is set up inside the try block and something throws, the catch only prints the stack trace. Execution then falls through to set isPlaying to true. The mediaPlayer is left half-initialized. The handler that runs on message 0 calls mediaPlayer.getCurrentPosition() and getDuration() without checking the player, so a broken or null player there probably throws and brings the activity down.

In the catch block I will release the player, set it to null, and return, so we never mark the clip as playing. This is better than leaving a failed player around and guarding each later use. Because the field can now be null, the handler also has to check mediaPlayer != null before reading the position, for example when a queued message 0 arrives after the failure. Other places that touch mediaPlayer, such as pause or stop paths and onDestroy, still need a look for null handling.

A test should force prepare to throw and then check three things: isPlaying stays false, mediaPlayer is null, and sending message 0 does not crash.